The start-screen walk test is meant to fail when a tappable control is off the screen or covered. Today it skips every control whose position fails its on-screen check, so a button pushed off the edge of a fixed, non-scrolling layout is never reported. Only controls inside a list, pager or scroll view should be skipped when they are scrolled away. The test also keeps its own copy of the tap hit-testing used elsewhere, which can drift from how taps are actually found.

The walker visits each shown view. For a clickable view with click listeners, it calls checkControl only when onScreen(root, v) is true. checkControl already has a rule for off-screen controls: if the control does not scroll and its rect is not inside the root's bounds, it fails with "is off the screen". The earlier onScreen filter skips many of those cases before they reach that check, so a fixed-layout control that has slid away is passed over in silence. The skip only makes sense for controls in a scrolling container, where being out of view is normal.

So I gate the onScreen check on scrolls(v). Non-scrolling controls always go to checkControl, where the bounds check catches them. Scrolling ones are still checked only when they are in view. I want to pin down with a comment what onScreen is for, so nobody widens it again. An edge case is a non-scrolling control whose rect is partly outside the root. The containment test should now report it, because the rect must lie wholly inside the root.

The covered check uses a private hit in this test that walks children from last to first, adjusts for scroll offsets, and returns the innermost clickable view. StartRun has a private hit with the same signature. I make that one public, give it the doc comment, and call it from here, then delete the copy in the test. That way the test and the runner agree on which view a tap lands on. A test should show that an off-screen control in a fixed layout fails, and that a scrolled-away list item is still skipped.